The player item controller in the sneak-peek list does not use the library types the rest of the list code works with. Its optional and stream helpers, its consumer type and its adapter type are local names whose meaning is unclear. Now that the sibling controllers, the list fragment and the player adapter work with the Lightweight-Stream-API types and the Renderers adapter, this controller should do the same. The cast from the RecyclerView's adapter and the consumers handed in from outside must then match what those classes provide. Autoplay, scrolling, refresh and tracking behaviour must not change.

The controller wraps nullable values in `RelatedMapper2.ofNullable(...)`. It iterates adapter positions with `NullableStreams.range(...)`, takes actions as `PlayerConsumer<PlayerView>`, and treats the list's adapter as `SneakPeekAdapter<BaseSneakPeekModel>`. It casts `sneakPeakList.getAdapter()` to that type when scrolling and when looking for the next playable card. From how these are called (`map`, `filter`, `orElse`, `ifPresent`, `executeIfPresent`, `range`, `forEach`, `getItemCount`, `getItem`), they are an Optional, a Stream, a Consumer and the Renderers recycler adapter. The names just don't say so.

The problem is that the code around it has moved on. `PlayerRvRendererAdapter` now extends `RVRendererAdapter<BaseSneakPeekModel>`. `AudioVideoItemController` uses `Stream`, `Optional` and `Consumer` from `com.annimon.stream`. The fragment checks `instanceof RVRendererAdapter`. If this controller keeps casting to `SneakPeekAdapter`, the cast no longer matches the adapter that is actually installed. Its consumer parameter would also differ in type from what callers now build.

I'll change the controller's own types in place: `Optional` in place of `RelatedMapper2`, `Stream` in place of `NullableStreams`, `Consumer` in place of `PlayerConsumer`, and `RVRendererAdapter` in place of `SneakPeekAdapter`. This applies to every signature, local variable and cast. One alternative is a thin adapter layer that keeps the old names and delegates to the library. That would leave two vocabularies for the same thing, which is the confusion I want to remove. I'm also not changing any logic. The chains keep their shape because the library methods have the same names and meanings, including `executeIfPresent` in `play`, which returns the same optional so the chain can go on to `map` and `ifPresent`.

The edge cases rely on the library matching the old helpers exactly. `Optional.ofNullable(null)` must give empty, so `canVideoAutoPlay(null)` and a missing configuration or settings provider still give false. A missing tracker still means `track` does nothing. `Stream.range(start, end)` must exclude the end. That matters because the scan in the play-first-visible path passes `findLastVisibleItemPosition() + 1`, and a start of -1 must just produce a position with no view. Bounds checks like `isVideoElement` (`position >= 0 && position < getItemCount()`) and `hasLastPlayedVideoPosition` only call `getItemCount`/`getItem`, which `RVRendererAdapter` has. The unchecked cast in `refresh` to a video model is unchanged.

Other things still need a look. `StopAllAudioConsumer.PAUSE_PLAYER` is passed to `ifPresent` and probably to `executeOnAllPlayers`. I need to confirm its type is a `com.annimon.stream.function.Consumer` of `PlayerView` now, or it won't compile against the new signature. Every caller of `refresh(...)` must pass an `RVRendererAdapter`; the fragment's `getPlayerRvRendererAdapter()` already returns `Optional<PlayerRvRendererAdapter>`, which fits. Any other file that still imports the old helper names should probably be migrated alongside.

A test should confirm that behaviour is unchanged. `canVideoAutoPlay` returns false for a null list and for a null configuration. `executeOnAllPlayers` skips positions without a laid-out player. The first-visible scan starts playback only for a renderer whose player is at least half visible. `isVideoElement` returns false for -1 and for `getItemCount()`. `isLastCard` is true at `getItemCount()`. The test should also check that casting a `PlayerRvRendererAdapter` set on the RecyclerView succeeds during a scroll callback.